Several identifiers in the video-meeting code are misspelled, for example `mLocalVideoUsereId` on `CommonTextHelper` and the helper method `unsbuscribeAgainSubscribe`. They should be spelled correctly everywhere they are declared or used, so the code is easier to read and search, with no change in behaviour.

In `RYLiveAnchor.setSingleLayout`, the local-versus-remote decision compares `userId` against `CommonTextHelper.mLocalVideoUsereId.toString()`, and the comment above it names the field with the same typo. I am renaming the field on `CommonTextHelper` to `mLocalVideoUserId`, which also touches `setLocalVideoId` and the `localVideoUserId` getter there. Every reference therefore has to follow, or the build breaks. Here that means the string comparison and the comment. The local path still builds `createSingleLocalConfig(isShare)`, and any other id still goes the remote way.

I am choosing a plain rename over routing callers through the `localVideoUserId` getter. It keeps the change mechanical and limits it to spelling. The same applies to `unsbuscribeAgainSubscribe` → `unsubscribeAgainSubscribe`, which is called from `VideoMeetingActivity`. Other callers of these names probably exist in files I have not yet updated, so I will search the project for both old spellings. There is no behaviour to test beyond the code compiling and the local-user branch still being taken when the ids match.